In SignedInfoImpl, the signing path and the canonicalization path carry throwaway local variables that add noise and hide intent. The task is to tidy them so the code reads directly, as part of a readability pass across the XML signature classes. Behaviour and thrown exceptions must stay exactly the same.

In the signing method, the result of engine.sign() goes into a local named signature that is returned on the next line. In the canonicalization method, this.node is copied into a local n right after the null check, and n is used only once, in TransformUtil.toNodeSet(n, true). Neither local adds anything. I'll return engine.sign() directly and pass this.node straight to toNodeSet. The field isn't reassigned between the null check and that call in the lines I'm touching, so using it directly reads the same value. I'm keeping the surrounding try/catch blocks, the TransformContext setup and the finally cleanup exactly as they are. That way every exception, including the non-OctetStreamData error, still reaches the caller wrapped in an XMLSignatureException.

This fits the same cleanup in the sibling classes. There, inlined returns replace single-use locals in TransformBase, and unclear names are renamed, such as likeXmlsEq becoming parentIsDocument and keep_outputs becoming check_empty. Nothing new is needed here. The existing signing and validation tests should still pass unchanged: the same signature bytes for the same input, and the "not signed yet" error when the node is null.